The fragment code in the book list screen overrides lifecycle hooks that have opaque one- or two-letter names such as x, y and l, and it sets a flag named f0. Nobody can tell which lifecycle step each hook handles without tracing it. Readers and maintainers want these to read as the standard Android fragment callbacks and helpers so the screen's behaviour is clear.

BookListFragment overrides x(LayoutInflater, ViewGroup). That method inflates fragment_booklist, creates a single-thread executor, wires up the recycler view and the footer item, and returns the root view. It also overrides y(), which shuts down the executor, removes pending handler callbacks, clears loading and rootView, and sets f0. The footer strings come through l(int). The names give no hint of their roles. The bodies are plainly onCreateView, onDestroyView and getString, and f0 acts as the "super was called" marker. I am renaming these in place and leaving the logic untouched, so the executor shutdown and callback removal in the destroy path behave exactly as before.

This is not local. The renames have to be made in the Fragment base class first, because these methods are marked @Override and will not compile otherwise. Every other subclass must follow in the same pass. IxdeMexFragment uses x, y, B and k, PrefsActivity's inner fragment uses B, and BaseFragment uses v, which become onCreateView, onDestroyView, onResume, getResources and onAttach. Callers of the old names elsewhere still need a look. The comment in y that mentions x() goes stale and should say onCreateView. A test should check that destroying the view then recreating it still gives a working view with a fresh executor.